When a single game file such as an image fails to load, the caching web view client today treats it as a failure of the whole page. On the next page-finished event it reloads the game, even though the page itself loaded fine. A broken asset can therefore kick players out of a working session. Only a failure of the main page should trigger recovery. Sub-resource errors should still be logged.

Right now `onReceivedError` in `CachingWebViewClient` sets `hasError = true` on every error callback, whatever the request was. The flag is probably checked when the page finishes, and a set flag leads to the reload path. The existing test sees that path as the web view's client being replaced after the next `onPageFinished`. So a failed logo fetch has the same effect as a failed `app.php`. The fix is to set the flag only when `request?.isForMainFrame == true`. The log line still runs for every error, so sub-resource failures stay visible in `LogReporter`. I prefer checking the main frame over matching the URL against the app page: the WebView already tells us which requests are navigations. A null request counts as not main frame and does not set the flag.

For the test, the `get` helper needs a way to produce a main-frame request. It currently hardcodes `isForMainFrame()` to false, so I'll add a `mainFrame` parameter that defaults to false. After the page first loads, the test should report an error for `img/logo.png`, call `onPageFinished`, and assert that the client is still the same object. Then it should report an error for `app.php` as a main-frame request and check that the reload happens.

The old test passed `null` for the error. For the main-frame case I'll pass a real `WebResourceError` with `ERROR_HOST_LOOKUP` and a description. That way the logging with a non-null error is exercised, and the log-prefix assertion on "WebViewClient error. Url: http://localhost:18080/app.php" still holds.